The certificate-pair wrapper and the neighbouring X.509 store and stream-parser classes are written against opaque types such as r80.c_2, k60.q_2, k60.o_2, r40.n_2, wa0.c_2 and pa0.q_2, with method names like r(), t(), s(), h() and a(). Nobody can tell what these do without digging, and callers cannot use these classes with the standard BouncyCastle interfaces and exceptions. I want these classes to speak the BouncyCastle API directly: its ASN.1, certificate, store, selector and parser types and its exception classes. Behaviour should stay the same. Callers should catch and implement the real BouncyCastle contracts.

Right now CertificatePair takes a k60.q_2 and reads its two sides through r() and t(). It builds X509CertificateObject instances for whichever side is non-null. In getEncoded it re-parses each present certificate: it wraps the encoded bytes in an r40.n_2, reads one object with h(), and turns that into a k60.o_2 through the static s(). Then it builds a new k60.q_2 from the two halves and calls n("DER"). The converter field holds an r80.c_2. Going by how they are used, these are probably BouncyCastle's CertificatePair, Certificate, ASN1InputStream and a JCA helper under unclear names. Call sites also rely on BouncyCastle types elsewhere, such as X509CertificateObject. So the fix is to name the real types and methods, not to add adapters or wrappers. Adding wrappers would keep two vocabularies alive.

In this class, the constructor parameter becomes org.bouncycastle.asn1.x509.CertificatePair, read with getForward() and getReverse(). The encoding path uses ASN1InputStream.readObject(), Certificate.getInstance() and getEncoded("DER"). The converter field becomes a JcaJceHelper backed by BCJcaJceHelper. Our class is also called CertificatePair, so the ASN.1 type has to be written fully qualified. Importing it would clash. The null checks after getInstance, with their "unable to get encoding for forward" and "unable to get encoding for reverse" messages, stay as they are. So does the mapping of IllegalArgumentException into WrappedCertificateEncodingException, and the IOException handling.

The same clean-up reaches the sibling classes. X509StreamParser implements StreamParser. Its read/readAll methods throw StreamParsingException, and a() is renamed to readAll(). Lookup failures throw NoSuchParserException instead of ParserNotFoundException. X509Store implements Store, a(pa0.o_2) becomes getMatches(Selector), and lookup failures throw NoSuchStoreException. The SPI abstract signatures follow suit. The doc comments that name the old exceptions need updating too. The former ParserNotFoundException and StoreNotFoundException classes, and every caller catching them or calling a(), still need a look to confirm nothing breaks.

The edge cases are a pair with only one side, or with neither. Those must still encode, passing null for the missing Certificate. Tests should check that. They should round-trip a pair through getEncoded and back through the constructor, forward-only and reverse-only included, and compare the certificates' encodings. They should also check that a lookup of an unknown store or parser type throws the BouncyCastle exception carrying the lookup's message.